The application class no longer builds because the shared-preferences repository now exposes premium status as a read-only property instead of a method. App-open ads should still be skipped for premium users, both at start-up and each time one would show.

The application class reads premium status in two places. At start-up, remote config's app-open setting must be enabled and the user must not be premium before an `AppOpenAdManager` is created. Inside `conditionalShowing`, the same check runs again on every show, so a user who upgrades later stops seeing app-open ads. Both places call `sharedPrefRepository.isPremiumUser()` as a method. The repository API is being reshaped so that premium status is read as a property, probably with writes going through an explicit `setIsPremiumUser(...)`, which is how `MainActivity` is being updated. The method calls here therefore no longer compile.

I only switch both reads to property access. The logic stays the same: the negation, the `&&` with the config flag, and the per-show re-check. I won't cache the value in a local, because the lambda has to see the current value on each show. Other callers of the old method still need a look. A test should confirm that no manager is created when the user is premium at start-up, and that `conditionalShowing` returns false once premium is set later.